Sharing a recorded clip should work no matter where the clip file lives. Today the share flow seems to assume the clip sits on the same volume as the app's cache. A clip stored elsewhere, such as on external storage or another mount, probably cannot be moved into the cache's uploadings folder, so the upload may break. What is wanted: a clip on a different volume is uploaded from where it already is. A clip on the cache volume should still end up under uploadings, as it does now.

The share panel tests build their clip through the private open helper. It always writes clip.mp4 into app.getCacheDir(), so every test exercises the case where the clip and the uploadings folder share a filesystem. The mobile-data test then checks that clip.path ends with "/uploadings/" plus the videoId and ".mp4", which shows the clip is relocated there. The upload code probably relocates the clip with a rename. A rename cannot cross filesystems, so a clip on another volume is probably never covered by any test.

I am giving open a directory parameter so each test chooses where the clip lives. The mobile-data test passes app.getCacheDir() and keeps its uploadings assertion, so the same-volume behaviour stays pinned. The main share test, which checks the "00:12" duration, the "1.5 MB" size, the thumbnail and the attributes, now writes into /dev/shm. That is a tmpfs, and it is almost certainly a different mount from the cache. I prefer this to faking a failing rename, because it exercises a real cross-filesystem path. The catch is that /dev/shm exists only on Linux hosts, so the test probably needs a look if it has to run elsewhere.

The production side, the code that moves the clip before upload, still needs a look. When the move into uploadings fails, it should fall back to uploading the file from its current path rather than failing. The test for that case should show the panel filling in as usual and the upload going through from the original location.